Several activity-result handlers compare result codes against bare integers such as -1, and the like-after-login listener is one of them. Readers have to rely on a comment to know that -1 means success. The checks should name the Android result constant so the intent is clear and stays correct.

Right now LikeLoginResultListener.onResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. On that result it calls SocialHelper.performLike with the dialog callback's serviceInfo, item, like, activity and section. Any other result, including a cancelled login, flips the item back with setLiked(!like). The behaviour is right. The problem is the magic number, which relies on a comment to be understood. I will import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so the branch logic does not change. The comment then only needs to say that anything other than RESULT_OK reverts the like.

The same cleanup belongs in the other listeners and runnables that test or set -1, and also where 1 means RESULT_FIRST_USER or 57 is a login-specific code. I'll apply it there too, so that no bare result code is left in these handlers. A test should confirm that RESULT_OK still performs the like and that a cancelled or other code reverts the liked state.